InstallActivity has picked up a pile of lint and IDE warnings that hide the ones that matter. Several dialog callbacks and the post-unpack step compute a local Downloads directory path that nothing ever reads. findViewById results are cast explicitly even though the method now infers its type. There are also redundant numeric casts in the download progress math and String.valueOf wrappers around values that are already strings. Please clean these up so the file compiles without these warnings, while keeping download, unpack and progress display behaving exactly as they do now.

InstallActivity drives a download-then-unpack flow. In two MaterialDialog onNegative callbacks, and again at the end of the unpack task after it sets the "done" title, the code builds a local called directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus File.separator. It then calls downloadFile(url, filename, true) without passing that value. So the local is dead. The IDE flags all three, and each one also makes a pointless call into Environment.

Deleting those three statements changes nothing the user sees. downloadFile takes only url, filename and the flag. Once they are gone, Environment and File may no longer be used anywhere in the file. I still need to check the rest of InstallActivity before touching the imports, because the download setup probably still refers to the Downloads directory when it configures the request destination. I am leaving the imports alone unless the compiler reports them as unused.

The casts on findViewById for progressBar, textViewProcents, textViewProgress and textViewDownload show up in three places. They are in the unpack task's constructor, in the body of the download poller, and in the onPreExecute of the other task. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The declared field and local types (ProgressBar, TextView) already supply that target, so the casts can simply go. If a view id ever pointed at the wrong widget type, the ClassCastException would still be raised at the assignment site, just as before. Another option is to move these lookups into shared fields set once in onCreate. That would cut the duplication, but it changes lifecycle and threading assumptions for the AsyncTasks and the poller, which is more than a warning cleanup should take on. I am keeping each lookup where it is.

In the progress calculation, dl_progress is computed as bytes_downloaded times 100L divided by bytes_total. The first operand is cast to long, so the division is already done in long arithmetic and the cast on bytes_total is redundant. I am keeping the cast on bytes_downloaded. If it is an int, that cast is exactly what keeps the multiplication by 100 from overflowing on large files. The edge case that matters is unchanged. bytes_total can be -1 before the size is known, and the existing range check on dl_progress and the bytes_total != -1 guard still handle that path. Inside the runnable, dl_progress is already an int, so the (int) cast before setProgress is dropped.

humanReadableByteCount returns a String, which is why the code can pass it straight to replace(). Wrapping it in String.valueOf only added noise, so the %chunk% and %total% substitutions now take the call result directly.

There is no new behaviour to test, so the check is that behaviour is preserved. The project should build with these inspections clear. A manual or instrumented run should still move the progress bar from 0 to 100, show the percent string, and fill in the chunk/total text during a download. The unknown-size path should still show error_unknown_size_title. After unpacking, the follow-up download should start the same way from both dialog negatives and from the completion handler.